The export screen's share-option lookup, and other background work in the app, runs on a dispatcher from an unclearly named helper, `d1_2.c()`. It should run on the standard coroutine IO dispatcher instead, so readers can see where blocking work goes and behaviour stays predictable.

In `OnCheckCoroutine.execute`, the call to `AlertBeanManager.getHorShareAlertBeans` and the assignment to `activity.mHorShareAlertBeans` run inside `withContext(d1_2.c())`. The format checks that follow run back on the caller's context once that block returns. The trouble is the dispatcher. `d1_2.c()` is an unclear name under the `kotlinx.coroutines` import, and from this code I can't tell which thread pool it gives, so nobody can reason about threading here. I'll swap it for `Dispatchers.IO`. The lookup is blocking data access, and `Dispatchers.Default`, the other obvious choice, is meant for CPU-bound work, not this. The ordering doesn't change: `execute` still suspends until `mHorShareAlertBeans` is set, and the checks still run afterwards on the caller's context.

The same `d1_2.c()` call appears in many other `withContext` sites, including `LauncherCoroutine`, `TracelessCoroutine`, the home delegates, `RecWorkService` and the card and document code. Some comments also name it, so I'll change all of those together and replace each import. A test should check that `mHorShareAlertBeans` is filled before the format checks read it, and that the lookup doesn't run on the main thread.